The product DAO no longer matches the products table. It still takes a post id and a description that products don't store, and it offers no way to update a whole product or delete products. Product syncing needs a DAO that matches the table and can remove stale products.

Today the products table holds id, siteId, backgroundImageUrl, thumbnailUrl, redirectUrl, title, productType, dateCreated and dateUpdated. The DAO doesn't line up with that. The deprecated updateProduct takes postId and description, and countByPostId filters on a post id that products don't have. I am replacing these with calls that use real columns. The deprecated field-wise update becomes updateProductDetails, taking dateUpdated, imageUrl and productType. The image goes into backgroundImageUrl, the column Product.getImageUrl prefers. A separate updateProduct(Product) updates by entity. For cleanup I add deleteProductById and deleteProductsBySiteId, which matter when a site is removed.

For bulk insert, I want rows already stored to stay untouched rather than be overwritten. So insertAll becomes insertProducts, using INSERT OR IGNORE, and I document that an existing id comes back as -1. insertProduct probably keeps replace semantics through the OR REPLACE adapter. Renaming forces every caller of insertAll, the old updateProduct and countByPostId to be revisited, and those still need a look. Tests should pin down that:
- re-inserting a known id returns -1 and leaves its title unchanged;
- updateProductDetails writes backgroundImageUrl;
- deleteProductsBySiteId removes only that site's rows.